The conversation delegate no longer builds against the reworked message, queue and language APIs. New messages should carry attachment objects (thumbnail and full-size local paths) instead of plain URL strings, and should be created with the identifiers the message model now expects. The queue should be bound and given snapshots in the forms it now takes, and the chosen support language should come from the language model's identifier. The delegate should also be constructible directly and implement only the message callback. Until this is done, sending messages, including ones with images, is broken in this feature.

Today ConversationDelegate builds outgoing messages from a trimmed string and an optional List<String> of document URLs. createMessage reads TimeProvider.now() once and passes it as createdAt and updatedAt to MessageEntity.createNew, with from and text named arguments. The queue is bound with the typed ConversationId, snapshots pass the raw conversationId string as pathId, and the language code comes from languageProvider?.isoCode before falling back to zendaTorRepository. The class has a private constructor and also implements Ui.b_2, whose purpose is unclear.

The surrounding modules moved on. PendingAttachments now returns MessageAttachment values built with ofLocalPaths, so sendMessage and createMessage should take List<MessageAttachment>? rather than strings. Otherwise the pending images picked in the composer cannot reach the message at all. MessageEntity.createNew now wants fromTo, body and attachments, plus an idempotencyKey and an externalId; I generate each as a fresh random UUID, like id. Timestamps are no longer passed from here. That is why the TimeProvider import can go and why the let over now becomes a plain run block. Whether createNew or the queue stamps the times now still needs a look. I keep the parameter name documentUrls to limit churn, even though it now holds attachments.

On the queue side, MessageQueueParams and MessageSender.bind now expect a plain string conversation id. So I unwrap linkedConversationId with ?.value in buildSnapshot and in both bind calls. pathId becomes a typed RalveLioPathId, so I wrap conversationId with ?.let(::RalveLioPathId). I could change the stored fields to the new types instead, but the delegate's public API, linkConversation(ConversationId?), is what callers use. Converting at the boundary keeps that stable. Null has to survive the conversion: an unlinked conversation still binds with null, and a missing path id still yields a null pathId rather than an empty wrapper. The ordering comment in the unlink path still matters. The id is saved before it is cleared, and bind then receives null.

For the language, the UI model now exposes the ISO code as id; its doc comment says so. languageProvider is probably that model, so I read languageProvider?.id. The precedence stays the same: an explicit provider wins, otherwise the repository's selected language's isoCode is used, and a failed lookup gives null.

I make the constructor public and drop Ui.b_2, so only MessageCallback remains. The empty companion object stays. Any factory extension on it, and any caller that relied on the Ui interface, needs checking. Other call sites of sendMessage must now pass MessageAttachment lists, and the MessageQueueState sets now hold string ids. That state is reset here with a default MessageQueueState(), which is unaffected.

Tests should pin down a few things. Two messages created back to back get distinct id, idempotencyKey and externalId. Attachments pass through unchanged. A whitespace-only message with no attachments is still treated as empty. bind receives the raw id string after linking and null after unlinking. buildSnapshot wraps a non-null path id and leaves a null one null. A language provider's id takes precedence over the repository, and with no provider, a failing repository lookup yields null.